Tests across the suite hand results from finished screens back to the screens that started them by hand, because the test driver does not. The driver should pass these results back the way Android does, so tests read as plain user flows and stop reaching into Robolectric shadows.

In the market search test, I currently capture the market activity before tapping the search icon and the search activity before submitting. Then I push the search screen's result intent into the market via Shadows.shadowOf(market).receiveResult with RESULT_OK. DormitoryTest, MoralTest and ScheduleTest do the same through their own helpers (returnOk, deliverResult, or a reflective onActivityResult call). They exist only because AppDriver drops a finished activity's result. Once the driver delivers a started-for-result screen's code and data to its starter on finish, these workarounds become redundant. Worse, they would hand over the same result a second time.

So I drop the manual delivery here, along with the market and search captures and the Activity import. The test should still require that after searching "词典" the market shows "九成新英汉词典出售" and no longer shows "自行车一辆，骑行正常". That check now pins down that the driver itself routes the result. The matching helpers in the other test classes go away as well.